The disposable returned by `ImageLoader.enqueue` has no tie to the request it started, so calling dispose or checking whether the load is done does nothing useful. Callers need that handle to cancel a load they no longer want and to observe its result.

Right now `enqueue` fires `executeRequest(request, 0)` with `scope.launch` and throws away the resulting job. It then returns either `viewRequestManager(target.view).currentDisposable()` for an `AnimatableImageTarget` or a bare `PlaceholderValue(1)` for targets without a view. Neither of these knows which coroutine is running. That is why disposing cannot cancel the work, and nothing can await the outcome. The fix is to keep a handle to the work and pass it into both disposables.

I'll switch to `scope.async` rather than keep `launch`, because a `Deferred` lets the disposable both cancel the request and eventually expose its result. A plain `Job` would allow cancellation but not expose the result. This means `currentDisposable` and `PlaceholderValue` have to accept the job, and every other caller and declaration of both still needs a look. Tests should check three things: disposing before the lifecycle starts cancels the request, the view-backed and view-less paths both carry the same deferred, and awaiting it yields the request's outcome.